When the support screen opens in chat mode, the chat SDK never gets the chat configuration, and it never learns who the signed-in user is. The chat starts without settings and without the user's name, phone and email. Support agents then can't see who they are talking to. Opening the support screen should hand both to the chat.

In SupportActivity's ChatMode branch I build a ChatConfiguration and log "setConfiguration() success", but nothing ever gives that object to ChatSdk, so the log line is not true. Further down, after the initialization check, I read ChatSdk.scope and have personalDetail to hand, but it is also never passed along. The fix is to assign the configuration to ChatSdk.configuration right after constructing it, and to set ChatSdk.userDetails to personalDetail right after reading the scope. I'm setting plain properties on the SDK object instead of threading the values through some later call, because the SDK already exposes state that way, with scope and conversation.

A test should sign up and log in, build SupportActivity with Robolectric, and then assert two things. ChatSdk.configuration should be non-null. ChatSdk.userDetails should equal the user's name with the profile's primary phone and email. The phone and email probably come from the cached profile, so the test should read them from the same place.